Avatar URLs are built in several places, each calling differently named helpers for the image base URL, the user id and the avatar path. The login-select receiver should build its avatar URL the same way the other call sites do.

When the login-select broadcast arrives, this receiver builds an avatar URL and hands it to ImageLoader for fragment.userCenterIcon. The URL has three parts: UserPrefs.getImageBaseUrl, then ActivityStack.getAvatarPath of UserPrefs.getUserId, then a random query suffix. Other places build the same URL from different names. The city search adapters already use UserPrefs.getAvatar as the base, HallController's reload path uses UserPrefs.getUid, and the path helper appears as both getAvatarPath and buildAvatarPath. I am moving every caller to one trio: getAvatar, getUid and a single formatAvatarPath. I am doing that rather than keeping aliases, because aliases let the names drift apart again.

The random "?" suffix and the user_select_info display options stay as they are. I still need to check that getImageBaseUrl and getAvatar return the same base, and that the new path helper formats ids exactly as the old ones did. A test should pin the composed URL, meaning base plus formatted path plus "?" and a number, for a known uid.